If a download is restarted with the same id while the previous request for that id is still finishing, the old request's callback can drop the entry for the new one. The new download then can't be cancelled or tracked, even though it is still running. Completion of one request should only clear its own entry.

Today each download stores its OkHttp Call in `calls` under its id. Every exit path of the enqueued callback calls `calls.remove(id)`. Those exit paths are onFailure, a non-successful response, a successful rename, and the IOException catch. If a caller cancels or re-enqueues the same id, `calls[id]` is overwritten with the new Call. When the old Call's callback fires afterwards, `remove(id)` evicts the new Call's entry, so the map no longer references a download that is still live.

The narrowest fix is the two-argument `calls.remove(id, call)`, which removes only when the mapped value is this exact Call. That is an atomic conditional remove if `calls` is a concurrent map; I should probably confirm its type. I prefer it to comparing and removing by hand, which would race. Listener callbacks stay the same. A test should start an id, start it again before the first finishes, let the first fail or be cancelled, and then assert that the second Call is still in `calls` and can still be cancelled.